The three text views kept by the tool home centre-layout binding have pinyin-abbreviation field names: dyNumberTv, statusTv and wdNumberTv. A reader cannot tell what they hold. They should be named for the voltage, charging-status and temperature readings they display, so screen code reads clearly.

ToolHomeCenterLayoutBinding takes six text views in a fixed order and keeps three as public final fields. Those fields reuse the layout-style names dyNumberTv, statusTv and wdNumberTv. The "dy", "status" and "wd" parts probably stand for voltage, charging state and temperature. Code holding a statusLayout from FragmentToolMainBinding then reads as guesswork. I will rename the fields to voltageText, chargingText and temperatureText. The constructor keeps its parameter names and its order, because generated or inflating code passes views by position. Only the assignments change, so each field still receives the same view as before. The three unused views stay out of the fields.

Every caller that reads the old field names, probably the tool main fragment that fills in battery readings, has to switch to the new names or it will not compile. I need to search the project for dyNumberTv, statusTv and wdNumberTv to find those readers. A simple check should confirm that voltageText, chargingText and temperatureText each hold the view passed in the dyNumberTv, statusTv and wdNumberTv positions.